The server's "success" result code is written as a bare 0 in many `rcode` checks, including the upgrade check in `VersionUpdateActivity`. I want a single named definition for it that every caller uses, so the meaning is obvious and nobody can get it wrong in one place.

In `VersionUpdateActivity`, the upgrade listener hides the loading indicator and logs `entity.rcode`. It only reads `entity.data` as an `Upgrade` when `rcode == 0`. The same bare literal is used in login, password changes, bank dialogs, crash-log upload, file upload, downloads and settings. I'll reference one shared constant in the common constants class instead of adding a private constant per class. Per-class constants would let the value drift, and the code already imports from the shared common package. The constant must equal 0 so behaviour stays the same. Each touched file also needs the import.

One spot needs a look before I swap it blindly. In `ChatManager`, `doLogin` reportedly returns 1 on success, 11 on refusal and 0 when it throws. There, 0 means a failure that triggers `disconnect()`, so calling it "success" would mislead the reader. A test should pin the constant at 0 and check that the upgrade path still parses the data on 0 and skips it otherwise.